The tunnel authentication class does not build. In firewall-bypass mode the authentication exchange hands an HTTP call to a helper that does not exist. Several other calls do not match the APIs they use: the application instance, the bypass-mode setting, the cancellation hook and the nullable results that callers such as the free VPN workflow expect. I want the class to compile again and the bypass path to work. The HTTP exchange should stop promptly when the tunnel is torn down, and any reply that is not a successful one of exactly the expected size should count as a failure.

Today `exchange` has two paths. Without bypass it walks `dependencies.tcpEndpoints`. With bypass it builds an OkHttp `Call`, makes a `Job`, and runs `bypassExchange(call, responseSize)` inside `runBlocking(job)`, wrapped in `cancellation.use` so that closing the authentication cancels the job. That function is not defined anywhere in the class, so this path cannot compile. There are smaller mismatches too. `recordTransportFailure` reads `MainApplication.instance`, and the bypass flag is read as a property, `isFirewallBypassModeEnabled`. Probably both are declared as methods, so they need to be called as `getInstance()` and `isFirewallBypassModeEnabled()`. The block passed to `cancellation.use` is a bare lambda and has to be an explicit `Closeable`. I'll check that `Closeable` and `IOException` are imported.

For the helper, the reason to wrap the call in a coroutine at all is cancellation. A blocking `call.execute()` inside `runBlocking` would not notice the job being cancelled. It would only end when the reply arrived or OkHttp timed out. So I'll use `suspendCancellableCoroutine`, register `invokeOnCancellation { call.cancel() }`, and `enqueue` the call so it runs on OkHttp's threads. Cancelling the job then cancels the socket straight away.

There is already an `awaitText` extension in the network package that does the same enqueue-and-cancel dance. I won't reuse it, because it decodes the body as text and applies its own size cap. Here I need raw bytes, and the size is fixed by the native side.

In `onResponse` I close the response with `use`. A non-2xx code throws `IOException` with the code in the message. A missing body, or one whose length is not exactly `responseSize`, throws "Invalid auth response size". `onFailure` resumes with the exception it gets. If the coroutine has already been cancelled, the late resume from the callback should probably just be dropped by the continuation. I still need to confirm how `exchange` treats an `IOException` coming out of `runBlocking`. Probably its surrounding handler records a transport failure and returns null, and I'll make sure it does.

The types also have to line up with callers. `FreeVpnWorkflow` takes `performAuthentication` as `() -> Pair<Int, String?>` and prints "Unknown JNI error" when the error is null, so the return type becomes nullable in its second slot. `getAuthVpnConfig` should return `String?`, matching `dependencies.vpnConfig()`.

A test should cover the bypass exchange against a mock server in three cases. A 200 reply of exactly `responseSize` bytes comes back unchanged. A reply that is one byte short or long, or has a non-2xx code, makes the exchange fail. Closing the authentication while the server is stalled cancels the call quickly instead of waiting for a timeout.